The company detail screen's photo album misbehaves around its edges. With 19 photos it shows "20/20". When the album is full, tapping the last photo opens the "add photo" flow instead of previewing it. The preview can start on the wrong photo when some entries have no server path. If the company row comes back empty, the album grids never refresh. Failures while loading, uploading or deleting pass silently. A photo taken with the camera can be lost if the system recreates the screen. The count, taps, preview, refresh and error reporting should all be correct.

The detail album list, `detailImages`, holds the real images and, below the 20 limit, one trailing blank entry that acts as the "add" cell. `updatePhotoCount` guesses whether that cell is present from the size alone: size 20 shows 20, any other size shows size minus one. That breaks at 19 real images plus the blank entry, which is also size 20 and so shows "20/20". The click handler makes the same guess. It treats the last position as the add cell whenever `position == detailImages.size() - 1`, so with 20 real images and no blank entry, tapping the last photo starts adding a photo instead of previewing it.

The size is not a reliable signal, so I want to look at the last entry itself. The blank entry is probably built without an image type, and real images carry one. A small helper that checks whether the list is non-empty and its last element has an empty `getImgtype()` tells me directly whether the add cell is present. The count then subtracts one only when that helper says so, and the click handler previews the last item unless it really is the add cell. I need to confirm that every real image coming from "Table1" or an upload has a non-empty imgtype, or the helper will misfire. The empty-list case must also return false and not throw.

`openImagePreview` drops entries with no imgpath, including the add cell, but keeps the caller's raw index and falls back to 0 only when the index runs past the end. If a pathless entry sits before the tapped one, the preview opens one photo too far along. I will remember the tapped `ImageInfo` before filtering and use `imgList.indexOf(tapped)`. If the tapped image was itself filtered out, indexOf returns -1 and I fall back to 0. Since this relies on identity or equals, the same objects from `images` must go into `imgList`, and the loop already adds them unchanged.

In `OnRefreshData(0)`, a null `companyInfo` currently returns before `mainAdapter.refresh()` and `detailAdapter.refresh()`. So an empty "Table" leaves both grids stale even when "Table1" held album data. I will fill the text fields only when `companyInfo` is non-null, let the adapter refreshes run either way, and update the comment in the load callback to match. Separately, the load, upload and delete callbacks each have an empty catch block, so a parse failure just leaves the user with a dismissed dialog. Each catch should call `progressHelper.showError`. Upload and delete reuse their existing failure messages. The load path shows `e.toString()`, because there is no specific message for it yet.

`photoPath` probably holds the file path passed to the camera intent. If the process or activity is recreated while the camera is in front, the field comes back empty and the result cannot be found. I will write it out in `onSaveInstanceState` and read it back in `onCreate` before `InitUI` and `DataToUI` run, defaulting to an empty string.

Tests should pin down the following. The count text for 0, 1, 19 and 20 real images must read "0/20", "1/20", "19/20" and "20/20". Tapping the last cell must preview when the album is full and start adding when it is not. The preview must start on the tapped photo when a pathless entry comes before it. An empty "Table" must still refresh both adapters. `photoPath` must survive a recreate. A malformed response must show an error and not fail silently.